The blood pressure list pull-to-refresh test starts inserting records before the page has really settled. Any state view counts as ready, even a loading one. The test should wait until the empty state, showing "暂无记录", is visible, so the refresh check is reliable and not timing-dependent.

The test opens the list from the home page with "查看数据" and gets the BloodPressureListFragment. It then waits until appPageStateContainer holds any view with id state_view. After that it inserts records 100 through 124 and calls the SwipeRefreshLayout listener through reflection. The wait is too loose. A state_view probably exists for loading as well as for empty, so the wait can pass while the first load is still running. If that load finishes after the insert, it can race the refresh and the later assertions become flaky.

I'd rather wait on what the user actually sees. The check becomes that texts(b.appPageStateContainer) contains "暂无记录". That means the first query finished with nothing in it. Only then are records inserted and the refresh triggered. The R import for state_view may no longer be needed here. I still need to check that the empty state really shows that exact string.